The hand-written Moshi adapters in the recipe, home and network data packages still read and write through a set of `a_plugin` JSON types (`JsonReader2`, `JsonReaderOptions`, `JsonUtil`, `JsonWriter`), not through Moshi's own reader, writer, options and error helpers. That keeps them tied to a separate dependency and out of step with the `JsonAdapter` and `Moshi` they already extend and use. The adapters should sit on Moshi's own APIs. Parsing behaviour must stay the same, including which field names appear in null and missing-property errors.

Today `ServingSizeDtoJsonAdapter` extends Moshi's `JsonAdapter` and gets its sub-adapters from `Moshi`. Its `fromJson` still takes an `a_plugin.JsonReader2`, though. It builds its name table with `JsonReaderOptions.of("quantity", "unitNotation", "comment")` and throws `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` for `quantity`. The need is to point these at Moshi's equivalents: `JsonReader`, the nested `JsonReader.Options`, `JsonWriter`, and `com.squareup.moshi.internal.Util` for the two error factories. Each of those appears to take the same arguments (property name, JSON name, reader) as the helper it replaces.

I am not writing my own error messages or switching to reflective or codegen adapters. Matching what generated Moshi adapters do keeps the `selectName` indices, the `when` branches and the messages unchanged. The only new exposure is that `internal.Util` is not a stable public API, so a Moshi upgrade could break these adapters, which is a trade-off I accept.

The options order must stay as it is, because the branch numbers depend on it. The quantity semantics must also hold: an explicit JSON null fails at the read via `unexpectedNull`, and an absent key fails after `endObject` via `missingProperty`. `unitNotation` and `comment` stay nullable, and a repeated key overwrites the earlier value.

The same swap is needed in the sibling adapters: `RecipeNutritionDtoJsonAdapter`, both `DescriptiveAssets*` adapters, `ScsHomeDtoJsonAdapter`, `RootHomeDtoJsonAdapter` and probably others. The `toJson` signatures need a look too. `RecipeNutritionDtoJsonAdapter` still imports `a_plugin.Failures` after the swap, and that import still needs a look as well.

Tests should pin down three things. A JSON null for `quantity` and an absent `quantity` each throw with the expected names. Unknown keys are skipped. A round trip through `toJson` and `fromJson` gives back an equal `ServingSizeDto`.